Two touch problems in the measurement screen need fixing. A long press on Delete should only bring up the confirmation prompt, but its release also acts as a normal click and deletes something before the user has confirmed. Separately, if a handle drag ends with the finger lifted outside the picture, the drag never finishes properly and does not become a clean undo step. Both should behave predictably.

The long-click handler in ToolButtonView opens the delete confirmation and then returns false. That tells the framework the long click was not consumed, so the release afterwards probably also fires the ordinary click and deletes. My fix is to return true. The existing test cannot catch this, because performLongClick never produces a release. So I am replacing it with a real ACTION_DOWN, an idle of one second on the main looper, and an ACTION_UP. Then I assert that all 10 graphics are still there before confirm(R.id.btn_ok) clears them to 0.

In GraphicLayer, every event that maps outside the image bounds is rejected, and that includes ACTION_UP. A drag released off the picture therefore never sees its end, and the undo step is probably never closed. I am exempting UP from the bounds rejection and keeping it for DOWN and MOVE, so a touch still cannot start or move outside the image. In the test, the drag goes down at 511.1, moves to 600, and lifts at 780, which is presumably outside the bounds. The test then pins three things: the length reads "Length 280 pixels", so the UP off the picture does not move the handle any further, a single undo brings back 200, and redo brings back 280.